In the chat and call screens, the scroll listener holds the current page's NestedScrollView in a variable named `list`. That suggests a list view, which it is not. This makes the bottom-of-scroll check harder to read. The variable should be named for what it actually holds, with no change in behaviour.

In ChatFragment the OnScrollChangedListener finds the child fragment for `pager.currentItem` by its "f" tag. It then takes that fragment's view and looks up `R.id.businessNestedScroll` as a NestedScrollView. If the view exists, cannot scroll further down (`canScrollVertically(1)` is false), and `isBottomChatCalled` is false, it sends an "ACTION_SCROLL" local broadcast. The only problem is the name `list`. The thing it holds is a scroll container, not a RecyclerView or ListView, and anyone reading the condition could picture the wrong widget. I'm renaming it to `scrollView`. The null check, the direction argument, the flag and the broadcast action all stay exactly as they are.

CallFragment has the same listener with `isBottomCallCalled`, so it gets the same rename to keep the two consistent. The same cleanup also renames unclear names in VoiceFirebaseMessagingService: `xReceiver` and `NOTIFICATION_CHANNEL_ID_`. None of this changes behaviour, so no new test is needed. Existing scroll-to-bottom behaviour should still send the broadcast exactly as it did before.